When DOS2UnixConverter.convert fails partway through, for example on a read or write error, the reader on the source file and the writer on the temporary file stay open. Both streams should be closed on every path so that files are not left locked or half-written. The sibling Unix2DOSConverter needs the same fix.

Right now convert declares inFile and outFile inside the try block. Any exception jumps to the catch, which only prints "DOS2UnixConverter:" plus the exception. Whatever close calls exist in the unshown part of the try body are probably skipped on that path, so the FileReader and FileWriter handles leak. The temporary file may also stay open, which on some platforms blocks later renaming or deleting it. I'll declare both streams as null before the try and close them in a finally. I'm not using try-with-resources because I'm keeping the existing structure and catch behaviour as they are, and I'm not sure what language level the project targets.

Each close gets its own guarded block. That way a failure closing the reader doesn't stop the writer from being closed. The null checks cover the case where the FileReader or FileWriter constructor itself throws. The body still needs a look for explicit close calls or a rename of tmpFile. A close that already ran before the finally is harmless, because closing a Buffered stream twice does nothing. Unix2DOSConverter has the same pattern and gets the same treatment. A test should force a failure, for example by making the temp file unwritable, and then check that the source file can still be opened or deleted afterwards.